When writing one of the fronds, leaflet or global report files fails partway, the script logs the error but leaves that report's file handle open. Each failed report should release its file, so the script stops leaking handles and leaves no file locked or half-flushed.

Today each of the three report sections (fronds, leaflet, global) opens a writer into a variable named report, writes, and sits inside a try whose catch only logs "Could not open report file" with the matching file name. If the exception is thrown after the writer was created, for example during writing, the catch does nothing else. The handle stays open until garbage collection, and with several such failures in one run these leaks add up. The file may also stay locked or lose buffered output.

In each of the three catch blocks I close report when it is not null, and wrap that in its own try that swallows IOException, so a failing close cannot hide the original error. Try-with-resources would be cleaner, but that means restructuring every section, and I probably also need to check how report is declared and whether the success path already closes it. A test should force a write to fail after the writer is open and check that the handle is released and the error is still logged.